Confirming the signature edit dialog with an empty field does not just close it. It still passes the empty text on as the new signature. Also, the confirm handler no longer matches the dialog's binding and listener. An empty confirm should only close the dialog, and a non-empty one should save the signature.

Right now the confirm branch of SignatureEditClickListener reads binding.etSignature and calls this.dialog.callback.onConfirm. The dialog binding now exposes inputEdit. The dialog holds a SignatureListener field called listener, which is now @JvmField so Java can read it directly, and the listener method is onSignatureSaved. Those old references no longer line up.

There is also a real bug. When the text is empty, the code dismisses the dialog but then falls through, hands the empty string to the callback and dismisses a second time. I'm adding a return after that dismiss, so an empty confirm only closes the dialog. I'll point the read at inputEdit and the callback at listener.onSignatureSaved. The text stays untrimmed, so whitespace-only input still counts as a signature, and a null listener is still skipped before the final dismiss.

A test should enter "hello", confirm, and check that the stored signature and the hint both update and the dialog goes away. It should then confirm with empty text and check that the stored signature is still "hello".